When a transfer fee is validated, two gaps let bad configurations through. The check for fees that generate transfers feeding back into each other does not treat the fee's own transfer type as already on the path, so a loop that returns to it can slip past. Also, the rule that a custom script must be a transfer fee calculation script only runs on one branch of the validation. Both rules should apply whenever relevant.

Right now, cycle detection calls getCycle starting from generatedTransferType, with a set that holds only that generated type. The comment says a cycle is reported when a chain of existing fees comes back to a type already on the path. But the fee being validated belongs to original, and that type is not in the set. So a chain from the generated type that leads back to original is probably not flagged, even though saving this fee would close exactly that loop. I want to build the visited set from generatedTransferType, add original to it, and pass it to getCycle. Then a return to either type counts as a cycle. I keep the existing handling that repeats the first entry to show the loop. One thing I still need to check is whether asSet gives back a mutable set. If it doesn't, add will fail.

The second problem is structural. The scriptType check, which requires CUSTOM_SCRIPT and needs a CustomScript whose type is ScriptType.TRANSFER_FEE_CALCULATION, sits inside an else branch. Any fee that goes down the other branch skips it. The script rule doesn't depend on that branch condition, so I move it out to run after the if/else, guarded only by scriptType.

Tests should cover a few cases. First, a fee whose generated type leads through existing fees back to original, which should now be rejected as a cycle. Second, a plain non-cyclic setup that still passes. Third, a script-typed fee on the branch that used to skip the check, given a script of the wrong type, which should now get a validation error.